Every SlideCutListView shares one slide state, so swiping a row in one list can leave another list thinking a row is open, or blocking its touches. Each list needs its own slide and obstruct state and its own open and previous rows, so that several lists behave independently.

Right now isSlide, isObstruct, itemView and preItemView are public static. A comment above the class even warns that every instance shares them. So opening a row in one SlideCutListView sets isSlide and itemView for all lists. Another list on screen, or one on a later screen, then reacts to a row it doesn't own, or its touches get blocked through isObstruct. Holding static View fields also keeps the last touched row, and probably its context, alive after the list goes away. I'll make these four fields instance fields and drop the comment, because it would no longer be true.

Since the fields are no longer static, any code that reads them through the class name, such as SlideCutListView.isSlide, will stop compiling. I need to find those call sites, probably in adapters or activities, and point them at the right list instance. A test should put two lists side by side, open a row in the first, and check that the second still has isSlide false and itemView null.